When the clearing-house batch close pays received checks, any failure on a single check is silently swallowed, so operators have no idea which checks failed or why. Failures should be reported with the check number and the underlying error, while the rest of the batch still processes. Separately, paying a check currently throws away any transaction data already in progress on the thread. It should reuse that data when present.

In the loop over listaCheques, each payCheck call sits in a try/catch on Throwable that just continues. The keep-going behaviour is intended, but nothing is recorded, so a failed check simply vanishes from the results. I'll keep the continue and log through TorravioLogger.getLogger().error before it, passing the throwable so the stack trace survives. The message carries check.getPk().getNumerocheque() so the failed check can be found. I'll also update the loop comment, which still says "swallowed". The check comes from the list returned by util.getResults(), so its pk is probably always set. That is worth a look, because a null there would throw inside the catch and break the loop.

In the method that builds the financial request from the cloned Detail, a fresh TransactionData is always created and pushed into the ThreadLocal. That overwrites whatever the surrounding process may already have set. The fix is to read TransactionHelper.getTransactionData() first and only create and store a new one when it is null. BalanceData stays as it is, always new and set through TransactionBalance. The null check that follows then mostly becomes a safety net. A test should pin down three things: a throwing payCheck gets logged and the next check is still paid; an existing TransactionData on the thread is the same instance afterwards; and a new one is installed when none exists.